When a breakable block on the table breaks while every pooled break effect is already in use, the game crashes instead of carrying on. The block should still break and be removed, and the break effect can simply be skipped. That way busy scenes stay playable.

When a PhysicsBody breaks, the code pops up the score at a position that depends on whose turn it is. It then calls PooledEntity.acquire().onHit(variant + 6, ...) and then scene.removeBody(body). The test drains the pool by looping while acquire() returns non-null, so acquire() returns null once the pool is exhausted. Calling onHit on that null throws. The removeBody call after it never runs, so the block is never removed. I could grow the pool or steal the oldest effect, but both would change behaviour in other places. The fair result is to drop the visual, so I keep the returned effect in a local variable and call onHit only when it is non-null. removeBody stays unconditional.

The test should empty the pool with a loop over acquire(), then call onCollide on a block with enough force to break it. It should then assert that the block is gone from table.getBalls(). Any other caller that chains acquire() the same way probably needs the same guard, and I still need to check those.